In CastSenderPlugin, two names are misleading. The intent that opens LoadCastDevicesActivity is called playerIntent, although it has nothing to do with a player. The suspend callback's integer parameter is just called i. Both should say what they hold, so the code reads correctly for anyone maintaining it.

When the plugin starts device discovery, it builds an Intent for LoadCastDevicesActivity on the UI thread. It passes that intent to cordova.startActivityForResult with INIT_CAST_LISTENER_ACTIVITY, so onActivityResult gets the result. The local is named playerIntent, probably copied from code that launched a player activity. Someone reading it could think a player screen is opening. I'll rename it loadCastDevicesIntent to match the activity it targets. In the session listener, onSessionSuspended(CastSession session, int i) ignores the int. Calling it reason matches what the callback's integer likely means and helps whoever logs it later.

Both are purely local renames. The Intent variable is used only inside that run() body. A parameter name doesn't affect the override signature. So nothing else in the file or the project needs to change, and behaviour is identical. No new test is needed. A compile and the existing flows confirm the device-list activity still launches and the suspend log still prints.